The map screen's state holder expects a ready-made map settings object to be passed in, and callers have to build it themselves. It should get its settings from the app's notification preferences and their shared preferences instead. Map settings would then come from one place, and wiring the holder up gets simpler.

Right now MapStateHolder takes a Preferences instance as the constructor property `settings`, next to the PredefinedAreaRepository. Whoever creates the view model, probably a DI module or a factory, has to build that Preferences wrapper. I want the holder to depend on NotificationPreferences, which already exposes `sharedPreferences`, and to build `settings` itself as Preferences(preferences.sharedPreferences). The public `settings` property keeps its name and type, so code that reads `mapStateHolder.settings` should still compile. Only the constructor signature changes.

The other choice is to leave the constructor alone and fix every call site. That keeps a second path for building Preferences and risks it pointing at a different store. Whatever constructs MapStateHolder still needs a look so it passes NotificationPreferences, and tests that built the holder with a fake Preferences will need updating. A test should check that `settings` reads and writes through the same SharedPreferences that the given NotificationPreferences exposes.